Two portal problems need fixing. Opening a stored kiosk paper offline fails, because its PDF is looked up at a wrong path under the app's files directory. Also, when a new stay begins, the portal that opens next still restores the old stay's page instead of loading its own portal.

When the kiosk opens a paper, the local PDF path is built from the data directory, "/data/", the package name and "/files", and then the id is appended directly. There is no separator, so the lookup points at a file name like "files123.pdf" beside the files folder, not inside it. Any stored copy is missed, which hurts most when offline with no token. Appending "/files/" fixes this. A test should load a paper once, go offline, hit the kiosk read URL and expect MuPDFActivity with the correct paperTitle.

The second problem is in onPause, which only cancels ari. needRestore and needRefresh are probably static, so a finished portal leaves them set and the next portal restores stale state. I plan to reset them only when isFinishing() is true, which keeps rotation and backgrounding intact. The related startVisit fallback to PortalActivity.act and the null guard on MainActivity.act live in other files. A test should see beacon "200-1" and expect portalWv to load the /portal/2? URL.